Three problems in the infrared grating detail screen. First, when a load-more request fails, the page counter drops all the way back to 1, so the next scroll-up repeats page 2 and skips or duplicates data instead of retrying the page that failed. Second, once a response comes without an image, the lamp image stays hidden even when later responses do carry one. Third, tapping the lamp before any response has arrived can crash. Paging should retry correctly, the lamp should reflect the latest response, and tapping it should be harmless.

In the failure callback, the code cancels the progress dialog, sets `page` to 1, and finishes both the refresh and the load-more gestures. `loadMore()` increments `page` before requesting, so a failed load-more of page 3 should leave the counter at 2. That way the next load-more asks for 3 again. Resetting to 1 throws away the position the list has already reached. I'll step the counter back by one, but only while it is above 1. A failed refresh leaves `page` at 1 already, so the guard stops it going to 0. That keeps one failure path for both gestures without having to track which one fired. The field's doc comment needs updating to describe this rule.

In the response handler, `ivLamp` is set to GONE when `bean.getImage()` is empty, and nothing ever sets it back. I'll add the matching else branch that makes it VISIBLE. The Glide load still runs in both cases. I'm keeping it, since that is outside this fix. I'll also rewrite the comment that claims the lamp stays hidden.

The `iv_lamp` click reads `bean.getImage()`, but `bean` is only assigned when a response is parsed. A tap before the first response would dereference null. I'll skip the navigation while `bean` is null.

Tests should cover three things. A failed load-more after page 2 leaves the next request at page 3. A failed refresh keeps `page` at 1. An image-less response followed by one with an image makes the lamp visible again. Finally, tapping the lamp before any data arrives starts no activity and does not crash.